The activity base classes don't agree on what to call their component-manager accessor. This one uses getActivityComponentManager, and others use getComponentManager. Callers have to remember which base they're dealing with. Give every activity base a single, uniformly named public accessor so callers can reach the manager the same way everywhere.

Hilt_AccountingTransactionsActivity exposes its lazily built ActivityComponentManager through a public final getter named getActivityComponentManager. It creates the manager with double-checked locking on a volatile field. generatedComponent, onCreate (setting the SavedStateHandleHolder extras) and onDestroy (clearing the holder) all go through that getter. Some sibling bases use the same pattern under a different name, getComponentManager. I'm renaming all of them to componentManager rather than picking one of the existing names, so the accessor reads the same everywhere and no base keeps an odd one out.

This is a rename only. The locking body and the lifecycle calls stay as they are, and the internal call sites switch to the new name. The method is public, so any outside caller of getActivityComponentManager or getComponentManager will break and probably needs a project-wide search. I'm not keeping deprecated aliases. Tests should confirm that generatedComponent still returns the same component across calls, and that onCreate and onDestroy still reach the holder.